When a host turns off "video call online" from the Me page, the work dialog is supposed to list her own call prices for each scene. Today a scene she has no price for still shows its row as it is laid out, so she sees rows that mean nothing to her. Rows for unpriced scenes should be hidden. The priced rows should show the free portion, the first-minute rate and the renewal rate exactly as the server holds them. The host tests should also check that the dialog matches the backend's prices, not only that the switch flips.

The work dialog is VideoGamePriceDialog. It maps scene keys "1" to "4" in order onto four call rows through bindCallItem. When findHostPrice returns null for a key, bindCallItem simply returns, and its comment says the row is left "as laid out". A host priced for only some scenes therefore still sees the other rows with whatever placeholder content the layout carries. The fix is small: when priceInfo is null, set the row to View.GONE before returning, and change the comment to say a key without a price hides its row. I considered leaving the row visible and blanking its texts, but that would still show an empty row, so hiding it is the cleaner choice.

The test is the larger part of the work. Right now workDialog in HostSettingsJobsTest taps the row, picks Yes or No and presses OK, but returns nothing, so the test cannot look at what the dialog showed. I'll have it return the Dialog it waited for. Its comment already warns that another dialog may show over it later, so I should hand back that captured reference and not call getLatestDialog again. A small text helper will read a TextView inside a given row.

In the test that turns calls off, I'll seed state.scenePrices for the host with scenes "1" and "3" only. That leaves "2" and "4" unpriced, which covers both the visible and the hidden case in a single pass. The loop over ll_call_1 to ll_call_4 will look up the expected prices in State by String.valueOf(i + 1). It asserts GONE when there is no price and VISIBLE when there is one. For visible rows it compares tvCallNoDiamonds, tvCallFirstSet and tvCallRenewSet against the three strings in order.

This depends on the fake backend actually serving scenePrices in the call info the dialog reads. That probably needs a change to State and its handler, so I need to check it. The assertions run right after OK is pressed, while the dialog's views are still reachable. I also need to check that the rows are bound before the dialog is shown; otherwise the visibility checks could race with the binding.